The stream info listener's error handling and the track info callbacks use bare numbers for error codes and dialog ids, such as -1, -3, 2 and 3. That makes it hard to tell which errors record the stream uri and which dialog is shown or removed. The code should use the existing named constants so readers and maintainers can follow it.

Today onTrackError switches on the raw ints -1 and -3 and, for those, stores item.uri in audio.lastHtml so differsFromLastHtml can compare against it. Every other code falls through to default and records nothing. The meaning of -1 and -3 lives only in a comment. The track info success listener and failure runnable do the same with showDialog(2) and removeDialog(3). I want to replace these literals with the named values: TrackLoader.ERROR_ANSWER and TrackLoader.ERROR_NOT_STATUS_PAGE, which I still need to confirm equal -1 and -3, plus Audio617922.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO.

The dialog constants are private, so the listener classes can't reach them. I'll drop private and make them package-private rather than copy the numbers into each helper. Since case labels need compile-time constants, the TrackLoader values must be static final ints; that also still needs a check. Behaviour must not change. A test should show that only those two error codes set lastHtml, and that completion removes the progress dialog and shows the info dialog.